When a voucher has a purchase cool down, the details screen shows the cool down message area with no text in it. Buyers are not told how many purchases remain in the period, or when the limit resets once it is reached. The screen should show the correct message in each case.

In the cool down branch, the activity hides or shows `slideToPay` and `buyVoucherDetailsChangePaymentMethod` correctly. It also formats a string for each case: `combo_buy_vouchers_coolDownLimitedReached` with `periodEndFormatted()` when the limit is reached, and `combo_buy_vouchers_coolDownAmountLeft` with the total, the period and the amount left otherwise. The comments say these strings are "built but not shown". Neither local value is ever assigned to `buyVoucherDetailsCoolDownMessage`, so the view stays empty. The fix is to set that view's text right after building each string. That keeps the formatting in place and changes nothing in the no-cool-down branch, which hides the message with gone().

The amount-left string uses nullable `coolDown?` accesses, so a missing value could still format as "null". That is existing behaviour and needs a separate look. A Robolectric test should open a voucher in each cool down state and assert the exact message text, as well as the visibility of the slider and the payment method control.